The page-view classes override a view-building method named onCreateView, which reads like the Android Fragment lifecycle callback even though these are presenter-style page views. Related base-fragment hooks have similarly misleading names. The naming should make clear which hooks belong to the page-view abstraction, so readers stop confusing them with framework callbacks.

RegisterPresenterImpl extends TitlePageView and overrides onCreateView(LayoutInflater, ViewGroup). There it inflates R.layout.fragment_email, calls initViews and returns rootView. Its doc comment says getTitle and getSubtitle depend on views bound there. The name suggests Fragment.onCreateView, but this is a page-view hook with a different signature. That makes it easy to assume the framework calls it. The abstract method is probably declared on a page-view base class, and that base is where the rename originates. Every subclass has to follow, or its @Override no longer compiles. PhoneRegPresenter and TrackTabsFragment need the same rename, including comments that name the hook.

I'm renaming to createView rather than adding an alias. Keeping both names would leave the ambiguity in place. The method bodies stay the same, and so does the ordering constraint: getTitle and getSubtitle still only work after createView has run. The update to the comment keeps that constraint accurate. On the fragment side, BaseFragment's hooks become getTitleRes, initModel, showLoading/dismissLoading, and the field becomes presenter. RegisterFragment has to use those names. A compile of all subclasses is the real check. A smoke test that the register screen inflates and that submit still reads email and password would confirm nothing changed behaviorally.